Main2ListVerticalActivity has two crash risks. It subscribes to EventBus but never unsubscribes, so destroyed instances keep receiving refresh events and leak. It also crashes with a null pointer when a new intent carrying a PDF path arrives and the bill list fragment was never set. Both should be fixed.

The activity registers itself with EventBus at the end of its setup, right after setupViewPager, so onRefreshEvent is delivered to it. onDestroy never unregisters. Every destroyed instance, including those torn down by a configuration change, stays referenced by the bus and keeps getting refresh events. I'll unregister at the start of onDestroy, before super.onDestroy and before sendRefreshBroadcast(2). Doing it there means the dying instance can't react to anything raised during teardown. Unregistering in onStop instead would stop events while the activity is merely in the background, and registration doesn't happen in onStart to pair with that.

In onNewIntent, pdfPath is stored and then billListFragment.loadPdfFile is called whenever the path is non-empty. The fragment is only assigned when the activity starts at position 1, so any other start dereferences null. I'll add a null check so the path is just kept in pdfPath. Whether anything later loads that stored path still needs a look.

A test should rotate the activity and fire a refresh event, checking that only the live instance handles it. A second test should send a PDF intent to an instance started at a position other than 1 and confirm there is no crash.